The composer calls in ChannelRowLambda use opaque method names: `$composer.P()` and `$composer.j0(...)`. They make the remember-and-cache logic for the channel click, channel menu and episode click actions hard to read and hard to compare with the same pattern elsewhere in the codebase. The call sites should use the same descriptive names, rememberedValue and updateRememberedValue, that the other composable code is moving to. Someone reading a row lambda should be able to see at a glance that a value is read from the slot and written back only when its inputs changed. Behaviour must stay exactly the same.

Each of the three branches in ChannelRowLambda follows the same shape. It computes an invalidation flag by OR-ing several change checks, such as `$composer.f(state)` and `$composer.h(channel)`. It reads the cached slot through `$composer.P()`. If the flag is set or the slot equals `ComposerCompanion.Empty`, it builds a fresh action and stores it with `$composer.j0(...)`. The first branch builds ChannelClickAction and ChannelMenuAction. The search branch builds ResolveTask and ChannelMenuAction. The episode branch builds EpisodeClickAction. The names P and j0 say nothing about this read/cache/write contract, which is the whole point of the code.

The composer type is being given readable names across the project. Sibling files such as FavoriteItemList, MainContent, SpecDefaults and ContentSection move to rememberedValue and updateRememberedValue. Some of them also move `j` to `consume` for composition-local reads. This file has to follow, or it will stop compiling once the old names go away on the composer. I am only renaming. I am not pulling the pattern out into a helper, even though it repeats five times here. The other files keep the inline form, and a helper would change the shape of code that other tooling and readers expect to match across files. The other opaque calls in this file, `f`, `h` and `p(false)`, stay as they are. They are not part of this rename, and touching them would widen the change past what the sibling files do.

The edge cases are about keeping the semantics identical. The non-short-circuit `|` in the invalidation expressions must remain. Every change check has to run on every pass to keep the composer's slot bookkeeping aligned. The comparison against `ComposerCompanion.Empty` stays the sentinel check. In the episode branch the new action is stored before it is assigned to clickAction, and that ordering stays. The read must still come after the change checks and before the conditional write, because the slot order is positional.

Beyond this file, every other caller of the old names needs the same rename. I still need to confirm that no call site anywhere still uses P or j0. A test should check that the remembered actions are reused across recompositions when channel, state and the other keys are unchanged. It should also check that a new instance is created when any key changes, for example when channel differs. Finally, after the rename the channelRow calls should receive the same onClick and menu factories as before.